StatisticsFragment and the fragments next to it are hard to read and maintain. Their lifecycle overrides, loader callbacks and context lookups use short, unclear names such as J(), a(...), b(...), k(), d(), B(), q() and g(). The loader types are unclear too (a.a_2, b, c). Nobody can tell at a glance which method is onCreateView or where the service is unbound. I want these fragments written against the standard AndroidX Fragment and Loader APIs by their usual names, so the code explains itself. Loading, binding and update behaviour must stay exactly as they are now.

Right now StatisticsFragment implements a.a_2<Cursor> next to View.OnClickListener. One method, J(), unbinds serviceConnection through d() and then calls super.J(). The method a(LayoutInflater, ViewGroup, Bundle) inflates fragment_statistics and binds statisticsService with BIND_AUTO_CREATE. The method a(int, Bundle) returns a c<Cursor> built as new b(k(), uri, ...) for ids 10 and 20. The two-argument a(c<Cursor>, Cursor) switches on loader.g(), and b(Bundle) calls q().a(10, null, this) and q().a(20, null, this) before super.b. The snackbar in onFinish hangs off B(). None of these names says what it is. A reader has to work out the meaning from each method's signature and body.

Going by those shapes, the mapping is direct. J is onDestroyView, the inflater method is onCreateView, and b(Bundle) is onActivityCreated. The one-argument a(c) is onLoaderReset and the two-argument form is onLoadFinished. a(int, Bundle) is onCreateLoader, returning Loader<Cursor>, and b is CursorLoader. k() reads as getContext(), d() as getActivity() and B() as getView(). q().a(...) reads as getLoaderManager().initLoader(...), and g() as getId(). The callback interface becomes LoaderManager.LoaderCallbacks<Cursor>. The imports switch to androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader.

I am renaming in place and keeping every body as it is. I could instead leave the short names and add comments, or add small helper wrappers, but that keeps the unclear types in the class signature. With the real method names, @Override lets the compiler confirm each method really overrides the framework one. There are newer ways to get a LoaderManager, such as LoaderManager.getInstance(this). I'm using getLoaderManager() so that each old call maps one-to-one and nothing else about timing moves.

The edge cases have to survive exactly. onFinish still calls showState(400) first and shows the indefinite snackbar only when getView() is non-null. onDestroyView still unbinds before calling super, even if the connection never arrived, because onCreateView always binds. onActivityCreated still starts loaders 10 and 20 before super. onCreateLoader still sets ownerId from the active account before returning, so onLoadFinished can pass it to AppUtils.hasHighLikes. Any id other than 10 or 20 still throws. The selection string "owener_id=?" stays spelled as it is, because it matches the column. getContext() can return null when the fragment is detached, just as k() could. I'm adding no new guard there. The javadoc on statisticsListener that mentions B() needs updating to say getView().

The same pattern is repeated in NeverLikedAndCommentedFragment, LikersCommentersFragment and NeverLikedCommentedFragment. They need the same treatment, including i() becoming getArguments() where "instantiating_type" is read, and comments that mention B() or super.J(). ServiceBoundFragment probably needs a look to confirm it extends the AndroidX Fragment, so these overrides resolve. The build also needs the androidx.loader dependency available.

For tests, I want proof that behaviour did not move. Once the activity is created, loaders 10 and 20 should both be initialised. onLoadFinished should dispatch on getId() to the right branch. onDestroyView should unbind the service and clear bound. onFinish should show the snackbar only when a view exists. The click handler should still show the offline and already-syncing toasts against getActivity(). A compile with @Override on every renamed method is the first check that the mapping is right.